DropAnimation holds its token image through a type imported as com.badlogic.gdx.graphics.l, which readers cannot make sense of. The game screen now keeps a list of DropAnimation and passes it a Texture. DropAnimation should take and hand back a plain libGDX Texture so the two line up and the code reads clearly.

Right now DropAnimation stores its view as the single-letter type l from com.badlogic.gdx.graphics. It takes that type in its constructor next to a start position, and returns it from getView. The game screen is being reworked. It uses DropAnimation where it used to use Token and draws everything through Texture fields from GameApp.resources. So the view type here has to be Texture, or the screen's calls will not match. I swap the import, the field, the constructor parameter and the getView return type to Texture. The f type is left alone for position, since it is a separate concern and it is unclear what it maps to.

Each caller that builds a DropAnimation or reads getView probably needs a look, so that it passes or receives a Texture. A test should confirm that getView returns the same Texture instance given to the constructor, and that the starting position still sits at y 510.